When an install link proposes a tool, Toolbox shows no confirmation dialog, so the user has no way to approve the install from the app. We want a dialog that names the proposed tool with its version and description, installs it when the user accepts, and closes when they cancel. The enterprise invitation dialog also needs fixing: today it prints the raw config object as its description, which means nothing to a user. It should show the organization's company name and its server URL. Both dialogs are what users see before they commit to something, so they must be readable.

This file already has Compose dialogs that follow one pattern. Each keeps a nullable remembered state, subscribes to a manager signal through DisposableSignalSubscription, returns early while there is nothing pending, and otherwise renders the shared Dialog with action and cancel callbacks. The enterprise invitation dialog works this way, but its description is pending.config.toString(), which dumps the data object as it is. For install links I want a new composable that takes a FeedjetManager, subscribes to getProposeInstallItem(), stores the RemoteFeedItem, and shows "Install {0}?" built from presentableFullNameAndVersion, with presentableDescription as the description.

Accepting clears the proposal first, so the dialog closes right away, and then starts feedjetManager.installFeedjet(item). Since that is a suspending call, it needs a scope. The enterprise dialog launches on configManager. I don't see an obvious scope to borrow for FeedjetManager, so I use GlobalScope. That keeps the install running if the dialog leaves composition. A rememberCoroutineScope would cancel it at that point, which is the wrong behavior for a user-approved install. Cancel only clears the state. If a second proposal arrives while one is showing, it replaces the first. That seems acceptable, but it could use a second look. For the invitation, I build the description from companyName and tbeServerUrl joined by a newline. I still need to check whether either field can be null or empty, since a null would render as the text "null".

Elsewhere, the new dialog has to be placed in the window next to the existing dialogs and given the FeedjetManager. Tests should pin down that the title and description come from the item, that accepting calls installFeedjet once with that item and hides the dialog, that cancelling installs nothing, and that the invitation description is exactly the company name, a newline, and then the URL.